In DoHesabaHavalePayload, getOdemeSayisi throws a NullPointerException whenever the payment count has never been set or was set to null. The setter accepts null, so the getter should return null in those cases and let callers decide how to handle a missing value.

Right now the field odemeSayisi is an Integer, and setOdemeSayisi(Integer) stores whatever it is given, null included. But getOdemeSayisi is declared to return int, so Java auto-unboxes the field and throws a NullPointerException. That happens on a freshly built payload and also after someone passes null to the setter. The Javadoc on both methods even admits this. The setter and the getter disagree about whether null is a legal value. I'm keeping the setter's view, because null after construction is the real state of the object.

I could keep int and return 0 or some other sentinel when the field is null. That would hide the fact that no value was set, and 0 may be confused with a real count. Returning Integer keeps the field's meaning intact, so I'll change the return type and reword both Javadocs. This is a binary-incompatible change for callers. Code that assigns the result to an int still compiles but now unboxes at the call site, so callers probably need a look to see where a null can reach them. A test should check that a new payload returns null, that setting null returns null, and that a set value comes back unchanged.